The menu code's names say the wrong things. The daily-challenge task class has an unclear numbered name, and its field called iconRes actually holds a navigation destination id. The goals field called minutes actually holds a value in seconds. Comments warn about this, but anyone reading MenuFragment, the menu adapter or the meditation timer can still misread it. A wrong conversion or a wrong resource lookup is an easy mistake to make. The names should state what the values are, everywhere they are used. Behaviour must not change: the same labels, the same navigation and the same meditation completion point.

MenuFragment builds the daily challenge list from MenuItem2 objects. Each one has a key, a label, a checked flag and iconRes. Every call site passes a destination id such as R.id.blogFragment or R.id.meditFragment as iconRes. The class comment admits that iconRes holds a navigation destination id. The adapter's button handler passes getIconRes() straight to the nav controller. Goals has the same kind of lie. Its minutes field is divided by 60 to build the meditation label, and the meditation timer compares the elapsed count with it directly. Comments in both places explain that it really holds seconds. The names are wrong and the comments exist only to make up for them.

The fix I'm choosing is a rename, not a change in the stored values. Storing real minutes would move the conversion into the meditation tick check and change where the data is read. That risks altering when the task completes. Renaming MenuItem2 to MenuItem, iconRes to destinationId and minutes to seconds keeps every value and every expression as it is. The apologetic comments can then be cut down to plain descriptions. I'll keep the float arithmetic, (seconds / 60f).toInt(), exactly as it is, so a value like 180 still reads as 3.

The renames spread beyond this file. The adapter is Java, so it refers to MenuFragment.MenuItem and the generated getter getDestinationId(). Its constructor and field types need updating, along with its class comment. Meditation's tick compares elapsed with goals.seconds, and the comment there should lose the note about minutes holding seconds. Goals is probably filled from server data somewhere. I still need to check whether anything builds it by parameter name or maps JSON by field name, because renaming minutes could break that deserialization. Any other references to MenuItem2 also need a search.

A test should pin down three things. The meditation label shows the seconds value divided by 60, for example 300 giving 5. Each menu item's destinationId matches the intended fragment. The meditation task flips to checked once elapsed reaches goals.seconds and not before.